On the data recharge screen, a failed quick recharge after payment (for a customer or a guest) often gives the user no feedback. The dialog just closes and nothing appears. Also, a guest recharge that needs a token refresh retries as a customer recharge. Every failure should show a "request failed" message, and the guest retry should stay a guest request.

In DataRechargeDetails, the error handling for both performCustomerQuickRecharge and performGuestQuickRecharge only acts on one branch: when the error body is the token-expiry case, it calls Token.refreshTokens and retries. Any other error code, any non-HTTP error, and any exception thrown while parsing the error body fall through silently. The catch block only hides the dialog and prints the stack trace. The guest path has a copy-paste slip: its refresh callable calls performCustomerQuickRecharge instead of performGuestQuickRecharge, so a guest's retry goes out as a customer request.

I'll add else branches to both nested conditions, and a call in the catch, that show displayMessage(getString(R.string.request_failed)). This uses the screen's existing message helper instead of adding a new dialog. I'll also point the guest callable back at performGuestQuickRecharge. Tests should check three things for both paths: a non-refresh error code, a non-HTTP throwable, and a malformed error body each show the failure message. The guest refresh should re-invoke the guest method. I should probably also check whether hideDialog runs on the non-exception failure branches.